The home page no longer builds against the rest of the app. It still calls helpers by names the project no longer resolves: the motion specs for the download shortcut, the scrim draw lambda, and the avatar cover request. It also reads `avatarUrl` and `nickname` on `AccountProfile` as public fields, where the project expects property getters. The page should compile again and behave exactly as it does now. That covers the avatar request, the scrim, the nickname fallback and the shortcut animation. This matters because the home screen is the app's entry point.

Today the home page lambda does four things with outside helpers. It builds the avatar `ImageRequest` through `CoverRequests.rememberRequest`, passing the profile's URL (or null when there is no profile), 120, "150", the composer, 432 and 0. It remembers a scrim draw lambda, `ScrimDrawLambda(this.$loading$delegate, overlayScrimColor, 3)`, and rebuilds it when `scrimChanged` holds or nothing has been remembered yet. It reads `nicknameProfile.nickname` directly and falls back to "我的" only when the value is null. It builds the shortcut's enter transition from `ConceptMotion.enterSpec()` for both the horizontal expand and the 0.86 scale-in.

The cause is that these references no longer match the project. The motion spec, the canvas draw lambda and the cover request builder are now reached under other names. `AccountProfile` probably now exposes its values as properties, so Java code has to go through `getAvatarUrl()` and `getNickname()` rather than fields. Nothing about the page's behaviour needs to change. Only the references are out of date.

I want to retarget each call site rather than put back thin classes under the old names. A forwarding layer would keep two names for one thing, and it would hide the rename from the other callers that probably also need updating. So the avatar request goes through `SongRowKt.buildCoverRequest` with the same six arguments in the same order. The scrim lambda becomes `CanvasDrawLambda` with the same delegate, colour and variant 3. The shortcut uses `MotionSpecs.enterSpec()` in both places. The profile reads switch to getters. The remember logic around the scrim, the `startReplaceableGroup(1964320485)` key and the exit transition all stay as they are.

Some details still need a look before I rely on them. `buildCoverRequest` has to take its parameters in the order the old call used, so that 120 and "150" still mean the same sizes and 432 and 0 still act as the changed and default masks. `CanvasDrawLambda` is a multi-variant lambda, and variant 3 has to be the one that draws the scrim from the loading state and colour. Otherwise the overlay would draw something else without any compile error. `MotionSpecs.enterSpec()` should give the same spec as before, so enter and exit stay symmetric, with 0.86 in the last step and `getEnd()` in the middle step. For the profile, a null `this.$userInfo` must still yield a null URL and fall through to the placeholder. A null nickname must still give "我的", and an empty nickname must still be shown as is. The getters must not apply defaults of their own that would change this.

Other places that used the old names probably need the same treatment, along with the related changes around the content lambda and the channel screen. I will search the project for any remaining uses of `ConceptMotion`, `ScrimDrawLambda`, `CoverRequests` and direct field access on `AccountProfile`.

A test should first pin down that the page compiles and composes. It should then check that a null profile leads to a null-URL request and the placeholder. It should check that a null nickname shows "我的" while an empty one shows empty text. The scrim lambda should be reused when the colour is unchanged and rebuilt when it changes. Finally, the download shortcut's enter and exit should keep their current durations, alignment and scale.